The referral history screen no longer builds after the shared base activity and the referral response model were reworked. The base class's toolbar back button is reached differently now, the model's text fields became nullable, and the tracking-id property has a new name. The screen should build and behave as before: the back button works, filters get their options, and the detail dialog shows the tracking number.

Right now the activity uses `toolBarBack` from `ParentAppCompatActivity` as a property. It copies `location`, `jobtitle` and `jobStatus` from each referral straight into the string lists that feed the filters. It reads `erpTrackingId` for the dialog. After the base class and model rework, none of these compile. The back button is now reached through `getToolBarBack()`. The three fields are nullable Strings, which the non-null lists reject. The tracking-id accessor is now `eRPTrackingId`. The same break shows up in MyIJPAppliedActivity, SettingActivity, FuelMainActivity, ManagerMappingHistory, RRDJobsMainActivity and the leave screen. I'll make matching fixes here so the screens stay consistent.

For the filter lists I'm asserting non-null with `!!`, as the sibling screens do, rather than turning the lists nullable or adding fallbacks. This keeps the list types and the `distinct()` ordering unchanged. The catch is that a referral with a null location, title or status now throws while the lists are built. I still need to check whether the service ever leaves these fields out. Text views take nullable values, so the dialog assignments need no change apart from the rename. A test should load a referral response and confirm the filter options come out distinct in first-seen order. It should also confirm the dialog shows the tracking id and that tapping back still calls `onBack()`.